GameCanvas still carries some leftover clutter that makes it harder to read. It has bare System.currentTimeMillis() calls whose results are thrown away, one in key handling and one in the frame counter reset. keyPressee copies key into a redundant local. showMessage and showInfoDialog use casts on null arguments that aren't needed. The class should read cleanly, with key dispatch, the game loop and dialog behaviour unchanged.

In keyPressee the first statement is a System.currentTimeMillis() call whose value is discarded. Later the method copies key into a local named code and uses that for onKeyPressed on activeScreen, for ChatPanel.handleKeyboardInput, for currentScreen.onKeyPressed and for the final switch. Nothing in between appears to reassign code, so it always equals key. I plan to drop the alias and pass key directly, because introducing a better-named variable would only keep the indirection. In the run loop, when frameCount passes 1000 it is reset, and a discarded currentTimeMillis call sits beside the reset. It probably has no effect beyond reading the clock, so removing it should not change timing, since startTime is taken separately just above.

In showMessage and showInfoDialog the casts (Vector)null and (TextItem)null only matter if initText is overloaded in a way that makes bare null ambiguous. That still needs a look on the dialog class before I drop them, and the compiler will tell me. If the casts go, the Vector import may become unused in this file, so I should check that too. In LoginScreen, the unused Thread local is the same kind of cleanup. A test should confirm that digit and arrow keys still reach the active screen, the chat panel and the keyHeld flags, and that both dialogs still open.